The login session's HTTP interceptor reads the request headers, the response body, the request URL and builds its rewritten response through short, unclear calls (ug, uf, um, h). These need to work against the normal OkHttp request and response API, so the interceptor builds and behaves correctly, including its token-check path.

The interceptor takes the original request from the chain and looks up the X-Token header. When that token is longer than 10 characters, it reads the response body as a string, parses it as JSON and returns a rebuilt response carrying a fresh copy of the body. Each of these steps currently goes through a cryptic accessor: ug() for headers, uf() for the body, um() for the URL and h() for the response builder. The intent of each is clear from how its result is used, so I am switching to OkHttp's own properties: headers, body, url and newBuilder(). The iteration over header pairs with first and second still fits, because OkHttp Headers iterate as pairs.

The body is nullable only in theory, so I use body!!. That matches the old unchecked call and the existing assumption that any checked response has a body. Responses with a short or missing token still pass through unchanged. Other files probably call the same odd accessors, and those call sites still need a look. A test should cover two cases: a long-token response comes back with an identical, still-readable body and content type, and a short-token response is returned as is.